The AdMob-backed ad manager class is named just `AdManager`. It sits beside `AdManager2` and `YandexAdManager`, so the plain name hides which ad network it serves. Rename it so the name says it is the AdMob implementation, and keep all behaviour unchanged.

In this file, `FullScreenShowCoroutine` waits with a bound for the owner to reach RESUMED. It then reads the lifecycle state again, because the loop may have ended by timeout. If the owner is resumed, it calls `AdManager.showAfterDelay(owner, onSkip, onShow, true)`. Otherwise it logs a warning and skips the ad. The class doc also points to `AdManager.showAfterDelay`. Once the class is renamed, both the call and the KDoc link must refer to the new name, or the build breaks and the doc link dangles.

I am leaving the log tag string "AdManager" as it is. It is only a tag, and changing it could break anyone filtering logs by that tag. The timeout and resume logic stay untouched.

The rename reaches many other places. These include the listeners and callbacks, the continuation classes, the extension functions such as `showInterstitial` and `showRewarded`, the DI factory, and the casts in the dispatch tasks. A compile of the whole project is the main check that nothing was missed. A test could confirm that the resumed path still reaches `showAfterDelay` and that the timeout path still skips the ad.